On the loyalty walk-in screen the QR code sometimes never shows up, because its image load gets dropped before it finishes. State collection is also tied to the fragment rather than its view, so it can outlive or miss the view. The QR code should load reliably every time.

Right now render() starts a Picasso load for the QR code using an anonymous Target passed straight to into(). Nothing else keeps a reference to that object. Picasso holds Targets only weakly, so a garbage collection before the load completes drops the callback, and the QR bitmap never reaches the view. The simplest fix is a fragment field, qrTarget, set via .also on the anonymous object. The field keeps the Target reachable for as long as the fragment lives, and each new render replaces the field with the latest target, so nothing piles up. I prefer this to switching to into(ImageView) because the existing onBitmapLoaded callback probably does custom work with the bitmap.

Separately, uiStateFlow is collected in lifecycleScope.launchWhenResumed from onCreateView. The fragment's lifecycle outlives its view, so after the view is recreated a second collector can run, or render can touch a destroyed view. Moving collection to viewLifecycleOwner.lifecycleScope scopes it to the view. Because the flow is a StateFlow, the latest state is still rendered again on each resume. A test should check that the QR loads after a forced GC and that one view generation has only one collector.